Several Robolectric tests that render Compose screens each carry their own private copy of the same code. It digs the Compose root out of the activity's content view, collects every semantics node, and reads the text off each node. HomeBannerTest, HomeRouteTest, PlayerScreenTest, NavigateLambdaTest and VoiceSearchRouteTest all repeat it, with small differences. I want that lookup to live in one shared place that every test uses. That way a change in how the compose root is found or read is made once, and the tests stay consistent with each other.

Today HomeBannerTest has a private nodes(activity). It takes the first child of android.R.id.content as a ViewGroup, casts that child's first child to RootForTest, and returns getAllSemanticsNodes(true) from its semanticsOwner. A private SemanticsNode.texts() extension reads SemanticsProperties.Text, and texts(activity) flattens the two together. The banner lookup loop calls nodes(activity) after idling the main looper for 50 ms each round. It throws an AssertionError listing texts(activity) when the wanted clickable text never appears. The same cast chain is copied into the other tests. One difference matters: most of those copies call shadowOf(Looper.getMainLooper()).idle() before reading the tree, but HomeBannerTest's copy does not.

I'll point every test at a single shared node lookup and a shared texts extension in a testing package, and remove the private copies. Each test keeps only a one-line texts(activity) built on the shared pieces. I could pull out only the cast chain and leave texts per file. But texts is duplicated just as much, and NavigateLambdaTest inlines it, so both go. The shared helper has to take the activity as a parameter, because VoiceSearchRouteTest's nodes() read a field.

Edge case: whether the shared lookup idles the main looper still needs a look. If it does, HomeBannerTest gains an extra idle after its own idleFor, which should be harmless. If it doesn't, the click paths in HomeRouteTest and the others lose the idle they relied on before reading the tree. After moving, the unused ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports go. Other files that import SemanticsProperties for ContentDescription keep that import. No new test is needed: the existing tests are the check, and they should pass unchanged.